The round position marker on the player's seek track does not show up as a circle. Only its width is constrained, so its height is left to the parent and it probably collapses or stretches. It should be a round dot of the intended diameter that moves along the filled part of the track.

BoxSkeletonContent places the marker by offsetting it horizontally to (maxWidth - cornerRadius) * innerPadding. It then sets only width(cornerRadius) before clipping to CircleShape and drawing the background and border. Nothing fixes the height, so the box takes whatever vertical size the constraints allow. Inside a Box the minimum is probably zero, which leaves the marker invisible. Otherwise it comes out as a stretched oval or pill rather than a dot. The clip and the CircleShape border only give a circle when the box is square.

I will replace width with size(cornerRadius), which sets both dimensions in one modifier and keeps the chain order. Adding a separate height call would do the same job less clearly. The import of width can go, since size replaces it. The offset formula already subtracts cornerRadius, so the dot stays inside maxWidth when innerPadding is 0 or 1. A test should check that the marker measures cornerRadius by cornerRadius and that its left edge sits at 0 for fraction 0 and at maxWidth minus cornerRadius for fraction 1.